The head loading and changing helpers in the glide utilities point straight at RLBaseDirector for their callbacks. That ties utility code to one director class. They should report loaded and changed heads to any listener, so that other code can use them and they are easier to test.

Today HeadLoader and HeadChanger each hold a public RLBaseDirector field called callback. HeadsLoader.setCallback and HeadsChanger.setCallback accept an RLBaseDirector, and GhostHeadLoader and HumanHeadChanger copy that field into a local before calling onHeadLoaded or onHeadChanged. HeadsLoader already has a Callback interface, and RLBaseDirector implements it. Nothing of the sort exists for changes. So the utilities import the director package only to name a concrete type, even though they need just one method from it. The fix is to type every callback field, parameter and local as HeadsLoader.Callback or a new HeadsChanger.Callback. HeadsChanger.Callback declares onHeadChanged(int, HeadBitmaps), which matches the existing call.

In this file, RLBaseDirector then implements HeadsChanger.Callback next to HeadsLoader.Callback. Its existing onHeadChanged should satisfy the interface, though I still need to check that the method is public and has exactly that signature. The null checks stay, so results that arrive before setCallback runs are still stored without being reported. Other implementers and the other changers, such as GhostHeadChanger, probably need the same type updates. A test should use a plain fake callback and check that onHeadChanged and onHeadLoaded are called with the right index.